In the order list screen, a failed orders request (for example a 401 when signed out) leaves the pull-to-refresh header spinning forever, and a load-more never ends. Tapping pay on an unpaid order that has no items can also break the payment screen, because it reads the order's item. The list should close its refresh or load-more with a failure state when a request fails. Pay should only open for orders that actually have an item.

Right now the response callback's onFailure is empty, so a failed request posts no message, and the handler's 1000 branch never runs. The refresh header is never told it failed, and a pending load-more is never stopped. The handler already has the right shape: when msg.obj is not an OrderListBean, it calls setRefreshFail. So the simplest fix is for onFailure to send an empty 1000 message. That reuses the existing failure path and needs no new message code. In that else branch I also call stopLoadMore, so a failed page-two fetch doesn't hang. In the success branch I call setLoadMoreSuccess next to setRefreshSuccess, so a load-more finishes properly before startLoadMore or the next-page check decides whether more pages remain. I'm fixing FlashFragment and FlashSpecialAty the same way, because they share this handler pattern.

For the click handler, status 0 or 1 currently goes straight into building a TempPayBean for OrderPayAty, and that payment reads from the order's item. An order with null or empty getItems() would fail there. I'll require a non-empty item list before opening payment. Otherwise the tap does nothing, which matches how the other statuses fall through. I'll update the comment to say so.

A test should start the activity while signed out, so the orders request fails, and then assert that the ZrcListView's refresh header closes. The shared waitClosed helper can do that wait. New row-reuse assertions also go into the existing test.